The InputWindow class has accumulated naming and clutter problems that make the typing and math-question logic harder to read than it should be. A flag and a method are spelled "Collect" where "Correct" is meant. The math question's symbol variable is called an operand although it holds the operator. The division setup shuffles values through a temporary more than it needs to, and there are leftovers: an empty if block, an unused local, and redundant string concatenation. I want this cleaned up so the code reads accurately, with the game's behaviour left exactly as it is.

Right now checkInput tracks whether the player typed the expected character with a boolean named isCollect. It also has isMiss for mistypes and buffers partial input in bufferStr and bufferCount. The answer-click path calls questionCollect() when the chosen button's number equals answer. "Collect" is clearly a misspelling of "Correct", and it makes both the typing check and the math check read wrongly. In updateQuestion, the local operand holds "*", "x", "/", "÷", "+" or "-". Those are operators, not operands, so the name misleads anyone building questionStr from it.

I'll rename isCollect to isCorrect at every use: the assignment when the buffer matches or the character is typed directly, the display condition, the colour branch, and the clear-and-advance block. I'll also rename questionCollect to questionCorrect along with its single caller in the button handler. questionCorrect still needs to be grepped for other callers in the project. If another class calls it, that class has to change too, because a missed call site is a compile error rather than a silent bug. The operand local becomes operator. It is a local, so nothing outside updateQuestion is affected.

The division branch currently computes num1 * num2 into answerTmp, copies that into tmp, sets answerTmp to num1, then sets num1 to tmp. The net result is that answerTmp is the old num1 and num1 is the product. Setting answerTmp = num1 first and then num1 = num1 * num2 gives the same values with no temporary. The order matters: answerTmp must capture num1 before num1 is overwritten. Swapping the two lines would make the answer equal the product and break the "28 ÷ 4 = 7" shape described in the comment. The subtraction branch keeps its own swap, because there the temp exchanges two values that are both still needed.

The rest is dead weight. Inside the display block there is an if(inputStr.equals("゛")) with an empty body, which does nothing and can go. The text watcher assigns String tmp = s.toString() and never reads it, so it can go as well. The answer buttons are set with "" + String.valueOf(...). The prefix adds nothing because String.valueOf already returns a String, so both setText and message lose it. message is parsed back with Integer.parseInt, and the text is unchanged, so parsing behaves the same.

I considered going further, for example restructuring checkInput or collapsing the bufferStr.equals(compareStr) / nowChar comparisons. That would change logic rather than naming, and this task is meant to be behaviour-neutral. The same tidy-up pattern fits other code in the project: dropping single-use locals, unused iterator values, and a magic pos == 1 in favour of a named constant. Keeping this file to renames and exact simplifications keeps that consistent.

A test for updateQuestion should show that for the division branch, num1 equals answer times num2 when the blank is last, and that the result divides evenly. For the blank-first case, answer must be num2. Typing tests should show that a correct key still advances inputPos and sets isFinish at the end of subText, and that a miss still clears the buffer without advancing. Clicking the button whose message equals answer must still reach the correct path, and any other button must reach questionFailed.